The live chat screen's binding takes its room data as LiveRoomInfo2 from the weal live pager package. The rest of the app passes around the shared LiveRoomInfo bean from com.elvonex.core.beans. Callers therefore cannot hand the room they already have to the fragment_livechat binding. The binding should accept and return the shared LiveRoomInfo bean so the live chat screen works with the common room model.

FragmentLivechatBinding exposes a bindable liveRoom field, an abstract setLiveRoom and a getLiveRoom that returns the field unchanged. All three are typed as LiveRoomInfo2, imported from com.tellerel.core.pager.weal.live.LiveItem. That ties the layout to a pager-specific class and not to the shared bean. I could keep LiveRoomInfo2 and convert at each call site, but that spreads mapping code around for a layout that does not even read the field in any expression. Retyping the field, setter and getter to com.elvonex.core.beans.LiveRoomInfo is the smaller fix. The null handling stays as it is, since the setter keeps its @Nullable.

The abstract class needs a concrete FragmentLivechatBindingImpl. Its setVariable casts to LiveRoomInfo under a new BR.liveRoom id, and the id has to be registered in the mapper's sKeys. fragment_livechat also needs a layout entry so inflation reaches the impl. The layout's variable type probably has to change to match. Any caller still passing LiveRoomInfo2 needs a look. A test should check that setVariable(BR.liveRoom, room) returns true and that getLiveRoom returns the same instance.